The FaceID bind fragment no longer compiles against the shared components and API it uses. CSTSelectableItem now takes different parameter names, and FaceIdApi exposes its singleton as a property instead of through a getter method. Other screens are being moved to the new signatures at the same time. This fragment needs to be updated to match so the module builds again. The member-selection and FaceID binding behaviour must stay exactly as it is.

Today the fragment registers a Customer row type whose component is CSTSelectableItem. It is built with the named arguments lifecycleOwner, onItemSelect and checkIsSelected. The two-step bind flow, queryFaceIdIsBind and then faceIdBind, reaches the API through FaceIdApi.getInstance(). Both of those have changed underneath it. Sibling screens now call CSTSelectableItem with lifecycle, listener and isSelected, and they use FaceIdApi.instance. That suggests FaceIdApi probably became a Kotlin object or companion holding an instance property. Since named arguments are bound by name, the old calls simply fail to resolve.

The fix is purely mechanical. I rename lifecycleOwner to lifecycle, onItemSelect to listener and checkIsSelected to isSelected, and I replace getInstance() with instance at both call sites. The lambda bodies stay exactly as they are: enabling the button, swapping current, and the it == current check. That keeps single-selection behaviour intact. In single mode I leave out the multi flag, just as before, so it keeps whatever default it had. I still need to confirm that the default really is single-select. A wrapper that keeps the old names is not worth it, because the other callers are already migrated. There is nothing new to test beyond a compile check. A quick manual run should confirm that selecting a row enables the button and that the bind prompt still appears.